Watermark helper access is inconsistent across the codebase. Callers reach it through getInstanceLazy(), getInstanceLazy, instanceLazy and Companion.getInstance(). That makes the code hard to read and easy to misuse. Callers, including WaterMarkFactory's hide check, should all reach it through one consistent singleton accessor.

In WaterMarkFactory, the check that decides whether a mark is hidden returns true for a blank id. For any other id it asks WaterHelper.getInstanceLazy whether the id is in the water list, and otherwise it falls back to !isSupportMark(id). The helper is being replaced by WatermarkManager, which exposes a single instance property, so this call has to move along with every other call site. The related files already switch to WatermarkManager.instance and now call methods such as isBlocked() and isCourse() instead of the older property forms. I am keeping the same isInWaterList(id) call so the hide logic itself stays unchanged.

Only the import and the access path change here. The blank-id shortcut and the isSupportMark fallback stay as they are. Any remaining WaterHelper references elsewhere in the project still need a look. A test should confirm that an id in the water list is still hidden and that a blank id still returns true.